Bookshelf fragments are built on several different base fragment classes, such as BaseFragment and BaseBindingFragment from various packages. Bookshelf screens should share one binding-fragment base so that common helpers like BookshelfBookListDelegate accept any of those screens without type mismatches.

BookshelfBookListDelegate currently takes a `fragment: BaseFragment` from the `shared` package, alongside a `FragmentBookshelfSearchBooksBinding`. The screens that host this binding are moving to a common `o.BindingFragment<T>`: SearchBooksBaseFragment, BookshelfAllBooksFragment, BookshelfSelectBooksFragment and BookshelfSeriesAllBooksFragment. Once that happens they are probably no longer a `shared.BaseFragment`, so passing `this` into the delegate would stop compiling. The fix is to type the constructor parameter as `BindingFragment<*>` and import `o.BindingFragment` instead of `shared.BaseFragment`.

I use a star projection and not `BindingFragment<FragmentBookshelfSearchBooksBinding>` because the binding is already passed in separately. The delegate only needs the fragment for lifecycle and context work. I still need to check that whatever the delegate calls on `fragment` (scopes, view models, keyboard helpers) exists on `BindingFragment` as it did on `BaseFragment`. The other `shared` imports stay as they are. The main check is that each host fragment compiles and still builds the delegate.